The equalizer screen hardcodes its band count of five in three separate places: the seek bar array size, the setup loop, and the change listener's lookup loop. Changing the number of bands risks the places drifting apart. The count should be defined once and shared.

Right now EqualizerFragment sizes bandSeekBars with a literal 5. The loop that sets each bar's max and progress runs i from 0 while i < 5. The onProgressChanged listener also scans i < 5 to find which bar fired, so it can send the level to the matching band. These three must agree. If someone edits one and not the others, the listener could miss a bar, or the loops could index past the array. I'll use a single constant, Constant.EQUALIZER_SEEKBAR_COUNT, for all three. That fits the same cleanup happening elsewhere, where SongService's notification ID becomes a shared static final instead of a repeated 1111. Constant probably needs the new field added, and that still needs a check.

The value stays at five, so behavior should not change. Deriving the size from the array length in the loops would also work, but the array still needs a size from somewhere. One named constant is clearer. A separate question remains open: the device's Equalizer may report a different number of bands than five. I'm not handling that here. A test should confirm that all five bars initialize and that moving each one updates its own band index.